Today a LabeledValue can only be built from a ready-made Label, so callers that hold a Labeled key, such as an identifier, must first turn it into a Label themselves. LabeledValue also cannot be passed where a StyleSpec is expected. Both should work directly.

LabeledValue's constructors currently take a value, a Label, a LocalizedString text and optionally an index. When no index is given, the three-argument form delegates with index 0. Callers that have a Labeled key, for example a ledger or an identifier, have no direct way to build one. It also does not implement com.misalia.basis.types.value.StyleSpec, which LedgerMetadata is also being made to implement, so code that accepts a StyleSpec cannot take it. My plan is to add StyleSpec to the implements list and add a constructor taking T, Labeled and LocalizedString. It converts the key with Label.of(key) and delegates to the four-argument form with index 0, matching the existing default.

An overload with the same arity as the Label-based constructor could be ambiguous if Label itself is Labeled, or when a caller passes null. That needs a look at the call sites. Whatever StyleSpec declares must also be satisfied, which I still need to check. A test should pin down that the new constructor gives a label equal to Label.of(key) and an index of 0, and that BY_INDEX ordering is unchanged.